The photo-compose archive assistant cannot be pointed at a different material server. It builds its compose-info request URLs against a fixed host, so there is no way to run it against a local stub server in tests or to move it to another backend. It also fetches through an older downloader class and not through the shared asynchronous downloader used elsewhere. The compose-info requests should go to whatever server is configured, like the other service calls (uploads, font downloads), and should use the common downloader so one server setting covers all of this traffic.

Right now TphotoArchiveAssitant builds each request URL by formatting VersionUtils.composeInfoUrl with the resource ID and the VersionUtils request parameters, then returns it unchanged. The chained fetch in the request method lazily creates a single OnlineDownloader, sets the FILTERDOWNLOAD type and downloads through an OnlineDownloader.Callback with onSuccess and onFailure. The host is therefore baked in, and the only network path is a downloader the newer compose code and its Robolectric tests do not use. Those tests start a local MaterialServer and set the TServiceUrls server property, so this class needs to respect that setting as well.

The smallest fix is to pass the finished URL through TServiceUrls.rebase at the one place it is built, which is what TAlbumPageActivity's upload and FontDownloader also do. That beats changing VersionUtils.composeInfoUrl itself, because a constant is read once and would not pick up a property set per test. Rebasing at the point of use also leaves the query string, ID included, untouched. I'm switching the field and its construction to AsyncOnlineResDownLoader and renaming the callback methods to onRequestSuccess and onRequestError. The chain logic stays the same: a null response stops the chain, failure does nothing, and the next requestAllInfos call retries the ids still in requestIds. The import moves from unnamed.OnlineDownloader to opens.components.http. EOnlineDownType is probably the one from that package too, but I still need to check.

AsyncOnlineResDownLoader probably delivers on the main looper, so a test has to idle the looper, as TPhotoMagComposeManagerTest does. A test should show that with the server property set, the built URL points at the local server, and that a successful response moves the chain forward while a failure leaves the missing ids to retry.